In the shareholder list on the company details screen, a row whose name is null, empty, or a single character sometimes shows another shareholder's initial in its badge. Such rows should show an empty badge, so no row displays a wrong initial.

In the adapter's bind code for QiYeDetailsUI, tvName gets its background alternated by position parity. Its text is set to the first character of bean.name only when the name is non-null and longer than one character. Otherwise nothing is assigned. RecyclerView recycles holders, so a reused itemView keeps whatever initial the last bound row left in tvName. That is why one-character or missing names pick up another shareholder's initial.

The fix is to always assign the text. I add an else branch that sets tvName to an empty string, which matches the existing rule of showing no initial for short or missing names. I could instead show the single character for one-letter names, but that changes behaviour beyond the stale-text bug, so I keep the current rule. A test should bind a row with a long name, then rebind the same holder with a null, an empty and a one-character name, and check that tvName is empty each time.